On the equipment screens, tapping Simpan twice in quick succession sends the save twice. Both taps can land before the screen redraws with the button disabled. The add/edit form can create two machines instead of one. The status sheet can send two status changes. The maintenance form can log the same maintenance twice. The result is duplicate records and duplicate history for the outlet. Each save on these three screens should reach the server exactly once, however fast the user taps, so that the data matches what the user meant to do.

Today each of the three saves hands its values straight to the view model. The form's onCreate and onUpdate send CreateEquipment or UpdateEquipment. The status sheet's callback sends UpdateStatus. The maintenance sheet calls the remembered TransactionSaveLambda. Each sheet does get state.isSaving, probably to disable its button while a save runs. But that value is only the snapshot from the last composition. If two taps arrive before recomposition, both callbacks run against the same stale snapshot and both intents go out.

The fix is to read the live state at tap time instead of the composed snapshot. The view model exposes currentState, and isSaving is set as a save starts. So I guard each callback with `if (!vm.currentState.isSaving)` before sending. The second tap then sees the flag the first tap just raised and sends nothing. I don't rely on the disabled button, because it only takes effect after a redraw. A local remembered flag in each composable would duplicate state the view model already owns, and it would need resetting on failure. Deduplicating inside the view model's intent handling could also work. Keeping the guard at the three call sites leaves other intents untouched, and a short comment at each site records why the check reads currentState.

There are edge cases to check. This only works if isSaving really is set synchronously when handleIntent starts processing the intent, not after some dispatch hop; I should confirm that in the view model. For maintenance, I need to check that TransactionSaveLambda routes through the same isSaving flag. Otherwise the guard there does nothing. After a failed save, isSaving must fall back to false so the user can retry. The update path still casts edited.value to ProviderEquipment. That is unchanged and only reachable in edit mode.

Tests should hold the compose clock so both taps land before a frame, then double-tap Simpan. For the form, the equipment list should grow by exactly one. For the status sheet and the maintenance form, a counter on outgoing PATCH requests should read exactly one. After a short wait, the status should be the picked one, for example broken. Each test should also wait a little to confirm no second request shows up late.